The ad-toggle response listeners, including TeamsSquadUpdateListener, are written against opaque short names such as c.b.b.q.b_2, a method called a, and c.d.b.b.a.e_2. Nobody can tell at a glance which networking callback or ad calls are involved. They should read as plain Volley response listeners and standard AdMob ad requests, with the ad behaviour unchanged.

TeamsSquadUpdateListener implements the interface c.b.b.q.b_2 through a single method a(Object). That method casts the response to a String and sets viewer.adEnabled from Boolean.valueOf. If ads are enabled, it builds a request with new c.d.b.b.a.e_2.a_2().a(). It passes that request to interstitialAd.b, but only when viewer.showAd is set, and it always passes one to adView.a. The names are unclear. From how they are used, they are probably Volley's Response.Listener with onResponse, AdMob's AdRequest and its Builder, and loadAd. I will name those directly and import com.android.volley.Response and com.google.android.gms.ads.AdRequest.

This is a rename only, so the logic stays exactly as it is. Only "true" in any letter case turns ads on, the interstitial still requires showAd, the banner still loads whenever ads are on, and the Error catch remains. The sibling listeners, and the activities that declare adView and interstitialAd, need the same renaming. Otherwise the calls to loadAd will not compile. A test should check three things. "TRUE" with showAd false loads only the banner. "true" with showAd true loads both ads. null or any other text loads nothing.